In the upkeep screen, one private helper sends every menu button press to the server, but it is named `clickRadius`. Only the minus and plus buttons (ids 1 and 2) have anything to do with the radius. The pay-supplies and pay-vault buttons (ids 3 and 4) go through the same helper, so anyone reading those handlers would think paying changes the radius. The helper's own doc comment even says the screen changes no radius itself. The helper should have a name that says what it does: forward a button id to the menu. Behaviour must not change.

Today the minus, plus, supply and vault buttons each call `clickRadius` with an id from 1 to 4. The helper checks that the client and its game-mode handler are present, then calls `m_105208_` with the menu's container id `f_38840_` and the button id. That is the standard container button click. The server-side menu decides what each id means. The Javadoc already says this, noting that the ids come from the four buttons and that the screen changes no radius. So the name is the only part that is misleading. It probably dates from when the helper served only the radius buttons, before the payment buttons started using it.

I am choosing a rename over two other options the code suggests. One is a separate helper for the payment buttons. That would duplicate the same null-checked forwarding and hide the fact that all four ids go down one path. The other is to keep the name and add comments. That leaves every call site misleading wherever it is read on its own. I will name it `pressMenuButton`, which describes the action without presuming what the server does with the id. It is private, so no other class can depend on the old name. I still need to search the file for any other call to `clickRadius`, because one left behind will not compile.

There are no behavioural edge cases, because the method body is unchanged. The null guards on `f_96541_` and `f_91072_` and the id values stay exactly as they are. I will keep the existing Javadoc, since it already describes the renamed method correctly. I will not touch the upgrade and player buttons: they toggle local screen state and never send a click.

A test that pins this down would check that pressing each of the four buttons leads to `m_105208_` being called with the menu's container id and ids 1, 2, 3 and 4 respectively. It would also check that nothing is sent when the game-mode handler is null. That is the same contract as before, so any existing test of the click path should pass unchanged.